The examination statistics controller builds its per-time-slot screen table with every access to a screen entry wrapped in an explicit `(ExamScreenPojo)` cast on `list4.get(x).getScreenInfo().get(...)`. These casts look redundant now that the screen info list is typed. They clutter already long string-building lines and hide the actual logic. The exam screen controller has the same pattern. I want the statistics table code to read the screen id, exam id, start/end times and total number directly from the list entries. The generated HTML and the remaining-seat count must stay exactly as they are.

Today the table-building loops in ExaminationStatisticsController fetch each screen with `list4.get(x).getScreenInfo().get(z)` or `.get(d)` and cast it to `ExamScreenPojo` before calling `getId()`, `getStartTime()`, `getEndTime()`, `getExamId()` or `getTotalNum()`. The first loop compares `array[i]` to the `HH:mm` slice of the start time (`substring(11,16)`). It then computes `numCount` as `getTotalNum().intValue()` minus the result of `countQualificationNum`, clamping negatives to 0. The second loop emits an `showEnterDetail(...)` link whenever `list4.get(0).getExamTime()` contains that same slice.

The casts are probably there because `getScreenInfo()` once returned a raw or loosely typed list. Presumably it now returns a `List<ExamScreenPojo>` or a compatible type, so the casts do nothing and only add noise. That declaration still needs a check. If it is still raw, removing the casts won't compile. In that case the right fix is to type the list at its declaration, not to keep the casts at every call site.

I'm dropping the casts in place rather than pulling each screen into a local variable. Taking them out keeps each line's structure, so nothing else about the expressions changes. A local variable would be tidier, but it would reshape the loops. The same cleanup is going into ExamScreenController, where the pattern repeats across more call sites, so both files stay consistent. Behaviour must not change. The `intValue()` call on `getTotalNum()` stays here, and the substrings (11–16, 0–16) stay the same. The `numCount < 0` clamp and the `<td>`/`<a>` markup are untouched. I'm not taking on the repeated `countQualificationNum` call per inner iteration, or the string concatenation in loops, in this change.

Edge cases are the same as before. A start time shorter than 16 characters still throws from `substring`, and a null `getTotalNum()` still fails on `intValue()`. The only new compile-time risk is the list's element type, noted above. A test should feed a known set of screens with fixed start/end times and totals. It should assert that the generated table HTML is byte-identical, including the remaining-count cells and the `showEnterDetail` arguments. It should also check that an over-subscribed screen still shows 0.